The string fallback lookup in ConfigProviderImpl decides whether to consult the alternate key using a switch that no longer matches the app's feature gating. It should follow the Neptune feature flag instead, so the inKey override is turned on and off by the same flag that governs that feature everywhere else.

Today getStringFallback starts from def and, when FeatureSwitches.isEnabled() is true and inKey is non-empty, reads inKey with an empty default. If that comes back empty it falls back to reading key with def. Otherwise it returns def. The only thing I want to change is what gates the inKey branch. It should be the field NeptuneFlags.enabled from org.welmero, which needs a new import. I'm not touching the non-empty-inKey check or the fallback order. The Javadoc speaks only of "the switch" and names no class, so it stays correct as written.

Other code may still call FeatureSwitches.isEnabled(). It needs a look before I decide whether that class can go. A test should pin down four cases. With the flag off, def comes back even when inKey is set. With the flag on and a populated inKey, that value wins. An empty inKey value falls through to key. An empty inKey skips the override entirely.